PDFs from the writer have broken dictionaries. The key names the writer should emit (document info entries such as Title, Creator, Author, Subject, Keywords, Producer and CreationDate, catalog entries such as Metadata, OpenAction, AcroForm, Type, Catalog, Outlines and Pages, and destination fit modes such as Fit, FitH, FitV and FitB) are empty. The output has bare slashes or missing keys, so viewers reject or misread the document structure. These names must be written correctly so the generated files are valid, readable PDF.

In ClassWriter, most of the static byte arrays used as name tokens are set to new byte[0]. That covers headerTag, footerTag, versionTag, compilerTag, sourceTag, authorTag, signatureTag, flagsTag, dateTag, treeTag, fieldTagA through fieldTagD and metaTagE through metaTagH. Only xyzTag holds real content, the bytes 'X', 'Y', 'Z'. Wherever the writer sends one of the empty arrays as a dictionary key, nothing follows the name prefix. The catalog, info dictionary and destination arrays all come out malformed. The same pattern appears in other classes in this change. ObjectIndex's emptyBytes, ChunkedIndex's header and trailer arrays, PdfDocument's resource entries and DocumentWriter's page keys are all empty too. So this is one missing table of PDF names spread over several writers, not a logic bug in a single place.

The cause is the missing data, so the fix is to fill in the literals. I won't build these names at runtime from strings. The existing code already uses byte literals for xyzTag, and the writers probably copy these arrays straight to the stream. Keeping them as byte[] literals leaves every call site alone. I'm matching each field to the PDF key its role implies. versionTag, compilerTag, sourceTag, authorTag, signatureTag, flagsTag and dateTag become Title, Creator, Author, Subject, Keywords, Producer and CreationDate. headerTag and footerTag become Metadata and OpenAction, treeTag becomes AcroForm, and fieldTagA through fieldTagD become the fit modes Fit, FitH, FitV and FitB. metaTagE through metaTagH become Type, Catalog, Outlines and Pages. The field names don't fit their contents well; sourceTag holding Author and authorTag holding Subject is confusing. But renaming would touch every user, so I'll keep the names and trust the order the writer emits them in. That order still needs checking against the methods that use each field.

Some arrays in this class stay empty for now: blockTag, blockTagN, blockTagO, the methodTag series, extraTag, endTag and encryptTag. I'm not changing them here. If any of them is written unconditionally, its output will still be wrong, so I should look at where they are used. defaultMode and defaultLevel stay as they are. The string table built with decode(toChars("")) also stays untouched.

The related writers get the same treatment in step. ObjectIndex gets XObject, ChunkedIndex gets Type/Pages/Kids/Parent/Count, PdfDocument gets Resources and the ProcSet names, and DocumentWriter gets Type/Page/Parent/Rotate/Contents/Annots. PdfContentWriter also changes the index it passes to setLineWidth in the trailer code, from readIndex(1) to readIndex(0). That belongs with this work, but the fix itself is in that class.

For tests, I'd write a small document and check that the output contains "/Type /Catalog", "/Pages", "/Outlines", and an info dictionary with /Title, /Author, /Subject, /Keywords, /Creator, /Producer and /CreationDate mapped to the right values. Author text must land under /Author and not /Subject, which would catch a swapped mapping. A destination test should check each fit mode spelling, and that /FitH is not cut short to /Fit. Parsing the result with an independent PDF reader would confirm the structure as a whole.